The who's-watching screen shown after sign-in needs to run on the Compose profile picker screen, which takes plain Kotlin function callbacks. Today the composable that builds this screen still hands over its own supplier and consumer callback types, and works out whether a profile is picked from a store snapshot. Two actions must behave clearly. Retry, after the household members fail to load, should read the account's saved profiles again. Back should return home to the profile in use, and do nothing while no profile is active, so the first pick after sign-in cannot be skipped.

ProfileSelectComposable is the Function4 body that builds the who's-watching state and calls CanvasFactory.renderScreen. Every callback it passes down has a ValueSupplier or ValueConsumer type: the stored callbacks field, the remembered switch action, the click handler, the PIN-clear handler, the confirm handler, the reset handler built as ChainedTaskRunner(5, repository, session), and the back handler built as BackHandler(dependencies, navigator, 0). It decides hasSelection by reaching into repository.store.state.current().selectedProfile. The target, ProfilePickerScreen, is a Kotlin composable with parameters like onSelect: (ProfileItem) -> Unit and onRetry: () -> Unit. From Java those are Function1 and Function0, so the supplier types have no place at this boundary.

My plan is to switch the whole composable to Function0 and Function1. That covers the callbacks field, the constructor parameter, the onSwitch local and each cast of a remembered value. renderScreen becomes a thin bridge to ProfilePickerScreenKt.ProfilePickerScreen. I could instead wrap each ValueSupplier in an adapter at the call site, but that means a new object on every recomposition, and it breaks the remember keying that keeps these handlers stable. Retyping is cleaner.

For hasSelection I plan to read repository.selection.getValue() rather than the store snapshot. The view model's observable selection is what the screen should follow, and it avoids digging through store internals. The null test stays the same: a null value means nothing is picked.

The retry and back handlers get small dedicated classes, because the intent of a numbered ChainedTaskRunner or BackHandler kind is hard to read. Retry writes selection.repository.loadProfiles() into selection.profiles, so a failed members load can be tried again. Back calls PinEntryViewModel.goHome. That does nothing while no profile is active, and ProfilePickerScreen also enables its BackHandler only while a PIN prompt is open or activeProfileId is set. Retry now captures only the repository and back only the navigator. Even so, I keep the existing changed() calls on repository and session, and on dependencies and navigator. The slot comments say each changed() call runs on every composition to keep the remembered slot sequence stable. Keeping them costs at most an occasional extra rebuild.

Several things must change alongside. Each remembered value cast here must actually implement the new interface: TaskDispatcher and ActionFunction must be Function0, and ClickHandler must be Function1. Those still need a look. ConsumerLambda becomes a Function0 whose kind 12 clears the typed PIN to an empty string. Whoever constructs ProfileSelectComposable must now pass a Function0 for callbacks, and those call sites need checking. onSwitch stays null when the switcher is off, which fits the nullable onCancel in ProfilePickerScreen. CanvasFactory needs the Composer, List and function imports, and renderScreen passes a trailing 0 defaults mask.

Tests should check these things. Invoking the retry handler replaces the selection's profiles with a fresh loadProfiles() result. The back handler calls goHome, and back does nothing when no profile is active. hasSelection follows the selection state. The clear handler empties the PIN query. Finally, the remembered handlers survive a recomposition with unchanged inputs, while a changed navigator rebuilds the confirm and back handlers.